The cart, address and checkout scenarios in CartJobsTest press screen buttons in two different ways. Some go through the shared `click(activity, id)` helper. Others look the view up by id and hand it to `tap`. I want every press on a button identified by its id to go through the one helper, so all scenarios drive the screens the same way and fail the same way when a button is missing or renamed.

The quantity-cap scenario also does more than its name says. Before checking the cap, it first steps the count up through the add button. It should start with the cart already at the cap and test only the cap behaviour.

Today CartJobsTest mixes two styles. Some presses look a view up and pass it to `tap`, as with `tap(cart.findViewById(R.id.jiesuan))`, `tap(o.findViewById(R.id.addaddress))` and `tap(create.findViewById(R.id.btn_sava))`. Others, such as the profile tab press, already use `click(main, R.id.mainGrxx)`. Both styles press a button by its id on an activity, so keeping two is noise. The lookup-then-tap form also puts the `findViewById` in every call site, which likely makes a missing id show up as a bare failure inside `tap` rather than something that names the id. I want to confirm what `click` does with a missing view, but routing everything through it at least puts that handling in one place.

The line I draw is this: a press on a button found by id on an activity becomes `click(activity, id)`. Presses on list rows stay as `tap(rows(...).get(n))`, because those views come from an adapter and not a fixed id. Presses inside a dialog, like `confirm.findViewById(R.id.btn_ok)`, also stay as they are, since a dialog is not an activity. That covers checkout, the edit-mode delete and move-to-wishlist buttons, the address list's create button, the region picker entry, the save button in both address scenarios, the profile settings row, and the picker's retry label. For the settings row I pass `main.getCurrentActivity()` as the activity, because that is where the view already comes from.

The quantity-cap scenario currently adds item 101 with quantity 2 and waits for the count to read "2|". It then taps the add button and waits for "3|" with the loading view gone, and only after that taps add again to check that nothing is sent. The first tap tests the normal increment round trip, not the cap. Everything about the cap starts from the cart holding 3. So I seed the cart with `addToCart(101, 3, ...)` and wait for "3|" with `load_view` gone before the capped tap.

Waiting for the loading view to be `GONE` before the capped tap still matters. The following assertion reads that same visibility to conclude nothing was sent, so it must start from a settled state. The rest of the scenario, from tapping the count onward, stays as it is.

The same conversion applies in CheckoutJobsTest. There the order submit, coupon entry, back button and invoice checkbox presses move to `click`. The coupon screen is reached with `next(order.get())` rather than going through CartJobsTest's `follow`. `follow` stays in CartJobsTest because `checkout()` and the address scenario need the controller it returns.

I will then run the cart and checkout scenarios again to check that the conversion changes nothing they assert. Checkout still reaches an order screen with the amount and name filled in. Deleting with nothing selected still toasts "请选择商品". The delete confirmation still carries the expected title. The address validation steps still produce each toast in order. The retry label on the region picker still reloads the provinces once the server is back. For the cap, the test should pin down that with the count at 3, pressing add leaves the loading view hidden, meaning no request goes out.